Activities across the kwd shipper module pass bare integers such as 3207 and 3209 to requestHttp and then match the same integers again in onSuccess and onError. The values have no names, so a reader cannot tell which backend call a code means without searching the project. A typo in one of the two places silently breaks the response handling. The request codes should be referred to by named, shared definitions, so that each call site and its response handler name the same operation and can be checked at a glance.

In the edit-common-vehicle screen, queryDriverCollectById sends its request with code 3207 and the save path sends updatePactDriver's parameters with 3209. onSuccess then switches on getInfoCode(). The 3207 branch stores the result as a ValDriverInformationModel and shows it. The 3209 branch shows a toast and calls setResult(RESULT_OK). The only link between each request and its handler is the repeated literal, and the other activities in this module use the same pattern.

I want each code defined once in a net-layer constants class, NetInfoCodeConstant, under names that describe the operation, and referenced from both the request and the switch. I use constants rather than an enum because getInfoCode() and requestHttp work with plain ints. Only compile-time constants can serve as case labels, so these have to be static final ints, not values computed at runtime. A per-activity private constant would still leave the numbers scattered across files. A shared class fits better, and the same change can be applied to AddCommonUseActivity, MoreFunctionActivity, EnquiryCarrierActivity and GoodsListActivity.

The numeric values must stay exactly as they are. The server, and probably the request layer, map these codes to endpoints, so renaming must not renumber anything. I still need to confirm that each constant's value equals the literal it replaces, for example SUFFIX_QUERY_DRIVER_COLLECT as 3207 and SUFFIX_MODIFY_DRIVER_INFO as 3209. Behaviour should not change. A useful test is a check that the constant values equal the old literals, plus a check that loading and saving on this screen still reach the right branches.